When I create two volumes on the same server and user but on different folders (for example /dav/a/ and /dav/b/), they end up with the same tree id. So they share one local tree and cache and can mix each other's data. Each folder's volume should get its own tree.

Dirman hands out tree ids when createVolume builds a volume's configuration. The two volumes collide, so the identity behind the tree id probably comes from the server and user alone and drops the folder path of the connection URL. Another possibility is that it matches an existing tree by a prefix of the URL. I need to check how the id is derived or looked up. The fix is to make the full folder URL part of what identifies a tree. Simply always minting a fresh id would lose reuse of a cached tree when the same folder is mounted again, which clearUnmountedTreesCache and the cache logic seem to rely on.

If any path-prefix comparison is involved, it must compare whole segments, so that "/dav/a/" does not match "/dav/ab/". The test pins down the plain case: start dirman, create FolderA on http://localhost/dav/a/ and FolderB on http://localhost/dav/b/ with the same user, and assert their configuration tree ids differ.